The reset-device-password screen and its test look up views and strings through wrapper holders such as IdRes5, LayoutRes4 and StringRes instead of the generated resource class. Related screens and tests use these same holders, so their resource references are spread across several unclear names. I want the activity and its tests to reference the layout, IDs and strings directly through R. That keeps lookups consistent, readable and tied to the real resources.

Today ResetDevPwdActivityTest finds the password field and reset button through IdRes5.reset_password_et and IdRes5.reset_pwd_btn. It compares the toast against a string fetched through unnamed.StringRes.hc_add_device_password_input_hint. The activity itself gets its layout, title-bar ID, checkbox ID and toast string from the same holder classes. The holders add nothing: they only forward resource identifiers under unclear names. Each file picks whichever holder it happens to import, and SaaSTestTest even uses a separate ViewIds holder. I plan to switch every lookup to R.id, R.string and R.layout. I could keep the holders and just clean up their names, but the generated R class already exists, so a second naming layer keeps the split going. The activity and the test must move together. If the test reads IDs through one path while the activity sets them up through another, any mismatch would produce a null view or the wrong toast text, which is hard to spot.

The test probably resolves R through its own package, since it adds no import. I still need to confirm that the test's package matches the module's R namespace, because SaaSTestTest imports unnamed.R explicitly. The tests' behaviour stays the same. The valid password "abcd1234" must enable the button, send the requests and finish the page. The rejected "abcdefgh" must show the hint toast, keep the page open and leave requests empty. Once nothing imports the old holder classes, they can probably be removed, but first I need to check the other callers.